The "other software" screen has seven entries, and each one opens one of our apps in the store through a market:// link. Each of the seven branches in the click handler repeats the same try/catch around the launch, and the catch calls a separate helper that shows the "can't open the app store" toast. Adding or changing an entry means copying that block again. I want the launch-and-fallback behaviour to live in one place. The user-facing behaviour should stay exactly the same: the store opens when it can, and the same error toast appears when it can't.

Right now onClick in Other_Soft checks the view id against three views per entry: the image, the title and the description. This happens for img_soft0 through img_soft6 and their tv_ and text_ partners. For each match it builds an ACTION_VIEW intent with a market://details?id=... URI. Then it has its own try block calling startActivity and catching ActivityNotFoundException. The catch calls No_Store, which only shows a CustomToast with the "Упс-с. Похоже Вы не можете открыть магазин приложений" message, at LENGTH_SHORT, with the "error" type. So the same five lines of error handling appear seven times. There is also a comment explaining the fallback, but it sits only on the first branch.

Nothing is broken. The problem is duplication. The fallback is the one part that is really shared, and it is spread across every branch. A future entry could easily be added with a bare startActivity and crash on devices that have no app for the market scheme. I'll replace No_Store with a private Open_Store(Intent) that does the try/catch itself and shows the same toast in the catch. Each branch then shrinks to building its intent and handing it over. The explanatory comment moves onto the helper, where it describes the method rather than one branch. No_Store has no other job, so folding it in is cleaner than keeping it around to be called from a single place. I'd still search the project for other callers first.

I also considered going further: mapping view ids to package names and building the intent inside the helper from a package string. That would remove even more repetition. But it changes how the branches are structured and is a bigger edit than this cleanup needs. Passing the finished Intent keeps each branch readable and leaves room for an entry that needs a different intent later. So I'm keeping the seven if blocks and their id checks as they are. Only the launch call changes.

On edge cases, the behaviour has to match exactly. The exception type caught stays ActivityNotFoundException, the toast still uses getApplicationContext(), and the text, duration and "error" type stay the same. The branches are independent ifs rather than else-ifs. That stays as it is, and a view id can only match one branch anyway. Every package id string must carry over unchanged, because a typo there would quietly send users to the wrong store page.

For testing, I'd use a Robolectric-style check on each of the seven image, title and description views. A click should fire an ACTION_VIEW intent with the expected market URI. Then, with no activity able to handle the intent, the click should not crash and should show the error toast. That last point is the behaviour the refactor must keep intact.